When a user picks a contact to fill in the friend's phone number in SendMsgActivity, the contacts cursor is not always closed. This happens when the cursor has no rows or when reading it throws. The cursor should be released on every path so picking contacts does not leak resources.

Today the picker result handler queries the content resolver for the returned Uri inside a try block. It closes the cursor only at the very end of the moveToFirst branch, after the phone number is read and placed into et_friend_phoneno. If moveToFirst returns false, close is never called. If anything throws in between, the catch block shows the toast and the cursor is left open. That includes getString and setText. The cursor variable is scoped inside the try, so the catch cannot reach it to clean up.

I'll declare the cursor as null before the try and assign the query result to it. Then I'll move the close into a finally block guarded by a null check. Sprinkling extra close calls into the else branch and the catch would duplicate logic and still miss paths. The toast and the field-filling behaviour stay as they are. A test should cover an empty result and an exception thrown while reading, and check that the cursor ends up closed in both cases.